The registration form binding is typed against RegistrationViewModel, but the screen that inflates it, AsemaneMaRegisterActivity, is driven by AsemaneMaRegisterViewModel. The activity cannot hand its own view model to the form, and the two do not line up. The form's state variable should accept AsemaneMaRegisterViewModel so the activity and its layout agree and the project builds.

Right now FormInputsBinding declares its mFormState field and its abstract setFormState setter with the type RegistrationViewModel, imported from the registration package. AsemaneMaRegisterActivity extends BaseActivity<FormInputsBinding, AsemaneMaRegisterViewModel>. It assigns binding.toolbar and binding.viewModel, which the binding does not declare, since its setters are setDetail and setFormState. I want the activity to call setFormState(viewModel) directly. For that the parameter type has to be AsemaneMaRegisterViewModel. Keeping the old type and casting in the activity would only hide the mismatch, so I change the import, the field, the setter signature and the class and setter comments together. The TitleViewModel item and the Integer score stay as they are.

Other code has to move with this. The activity switches to setDetail and setFormState and now observes viewModel.result instead of snackBarMessage. It also calls hasDisease() as a method. Whatever concrete binding implements setFormState, and the layout's variable declaration, probably need the same type change, and that still needs a look. A build that compiles the activity against this binding is the real check, along with confirming that the form fields actually bind to the view model after setFormState.